Row adapters across the list classes still cast every findViewById result to its view type, for example (UILabel) and (UIImageView) in the video comment row. These casts are redundant noise that lint flags. The row-binding code should read cleanly without them, and behaviour should not change.

In the video comment row's getView, I look up five views from convertView: fullname, email, comment text, time and avatar. Each lookup wraps findViewById in an explicit cast, four to UILabel and one to UIImageView. These casts are probably redundant: with a generic findViewById, the return type can be inferred from the declared local type. The casts only add clutter and trigger redundant-cast warnings. Dropping them leaves the declared types as they are. The resolved views and the following setText and image calls stay the same, so behaviour does not change. A wrong view type would still fail at runtime at the assignment, as it does now.

The same pattern appears in the other list adapters: conversation, comment, user, timeline and items. I am cleaning those up the same way so the codebase stays consistent. One thing I still need to check is that the project's compileSdk actually provides the generic findViewById. If it does not, the build breaks. No new tests are needed. Compiling, plus the existing UI checks on comment rows, should cover this.